Loading ZipBundle fails outright when one of its packed string tables is empty, because splitting and decoding assume at least one chunk. An empty table should simply yield no entries, and an empty part should come back empty, without crashing class setup.

Today both table-building loops in ZipBundle start with index at -1. They bump it, then call blob.substring(index, index + partLength) with partLength of 22 and then 10, before anything checks the length. With an empty blob the first substring already reaches past the end and throws. The decode helper is a do/while that XORs chars[0] before testing i against chars.length, so an empty part throws as well. Either failure happens while the table is being set up, which probably takes the whole class down with it.

The smallest fix is an early exit at the top of each loop and at the top of the do body. That leaves the existing loop shape and termination logic alone. I keep the check inside the loop rather than rewriting it as a pre-tested while. When the input is empty, the loop breaks with count unchanged, and decode returns the empty part as it is. Many other classes use this same chunk-and-decode pattern and need the same guard. A test should load with an empty blob without an exception, and decode of "" should return "".